The fans-entry presenter still uses the old StringUtils location and the old HttpResponse2 accessors (the isSuccess field, getResultEntity). Both have moved to a shared API. Update the presenter to the current API so the module builds and fans-entry URLs still come through.

Today FansEnterPresenter's onNext reads response.isSuccess as a field and takes the entity through getResultEntity(). It then checks rights and the fans-enter URL with StringUtils from common.util. The response wrapper now exposes isSuccess() and getData(), and StringUtils lives under base.utils.text. Other callers such as InKeWebActivity and LiveBaseRoomFragment are being moved to the same names. This file has to follow so it keeps compiling against the shared types. I only swap the accessors and the import. The nested null checks stay, because any level of the response can be missing. Unsuccessful responses are still dropped silently.

Kotlin callers like RoomGuardView use property syntax for isSuccess, so they probably need no change there. Any leftover Java callers of the old field or getResultEntity still need a look. A test should cover five cases. A successful response with a non-empty URL reaches the view. A failed response, null data or null rights stops quietly. An empty URL is ignored.